The Robolectric UI tests for the "me" screens (profile edits, payout QR upload, bind phone, the me fragment, the address book) tap views with a bare performClick. Because ButterKnife debounces clicks, a tap can be silently dropped. This happens when the main looper has not run since the previous click, or when a previous test ended right after a tap. The bind-phone test already needs a hand-placed looper idle to get past this. Taps in these tests should land every time, as a user's would, so the tests stop depending on order and timing.

Right now ProfileTest calls performClick directly on ll_nick_name, tv_submit and tv_select. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and only a task posted to the main looper turns it back on. Two taps with no idle between them leave the second one ignored. BindPhoneActivityTest gets around this with an explicit shadowOf(Looper.getMainLooper()).idle() and a comment about ButterKnife. Because the flag is static, a test that ends right after a tap also leaves it off for the next test in the same JVM. That makes failures depend on test order.

I want a single shared helper in MeScreens, a click(View). It resets the static field to true through ReflectionHelpers, performs the click, then idles the main looper so whatever the click posted actually runs. Sprinkling idle calls after each tap would fix the in-test case but not the state leaked from a previous test. Resetting the flag before each tap covers both. The existing tap helper already idles after performClick, so it should route through click too. find should idle about one frame before searching, so views posted on the next frame become visible to the await conditions.

Every direct performClick in ProfileTest, MeFragmentTest and BindPhoneActivityTest becomes click. BindPhoneActivityTest drops its manual idle and the Looper and shadowOf imports. The new address-book test should use click from the start. A good check is that BindPhoneActivityTest still gets through two btn_login presses in a row without an idle written in the test. The suite should also pass no matter which test runs first.